In the reservation panels on the home screen, the help icon next to the maximum extendable time does nothing when tapped. Users should be able to tap it to open the extendable-date dialog, which explains the limit, and that tap should be logged for analytics.

GroupedTextsBindingBase keeps only four of the views that GroupedTextsBinding passes to its constructor: title, summary, detail and infoGroup. The ImageView in the seventh constructor position is currently named carImage and is dropped, so callers cannot reach the help icon and there is no way to attach a click to it. I'll rename that parameter to extendableHelp, keep it in a public final field with a short doc comment, and update the class comment to say five views are kept. The other parameters stay as they are, so the order GroupedTextsBinding uses does not change.

The inflater then wires the icon in both panels. The Orix panel goes through helpBinding with case 3, and the Cariteco panel goes through footerView with case 2. If the binding's viewModel is not set yet, the click is still logged but nothing navigates. The dialog's close button also changes to use mainButton. A test should tap the Cariteco footer icon, check that the extendable-date dialog is the current destination and is showing, then close it and check that the app is back on home.